The data management screen asks for external storage permission when the user taps export, and handles the answer in its permission callback. Both places use a bare number as the request code, so the two can drift apart and nobody can tell what the number means or whether it clashes with codes used elsewhere. The request code should come from the app's shared constants instead, so export permission handling stays consistent and readable. Behaviour for the user must stay the same.

Right now the export button's click listener checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with the literal 4 and returns. onRequestPermissionsResult then switches on requestCode and handles case 4: an empty grantResults array or a non-granted first entry shows the "External storage access denied!" toast. The only thing tying the two together is a comment saying code 4 must match, which is exactly the kind of coupling that breaks silently.

I'll use SmartMonitorConstants.REQUEST_CODE_ASK_WRITE_STOTAGE_PERMISSION in both the request and the case label and reword the two comments so they no longer mention the number. The spelling of that name is odd, but I keep it as it is. Because it is a switch case label, the constant has to be a compile-time static final int, so I need to confirm how it is declared. I also still need to check its value: if it is not 4, nothing in this class breaks, since both sides change together, but I should make sure it does not collide with other request codes that might reach this callback, for example any other permission requests the app makes through SmartMonitorConstants. A local private constant would also work, but the shared constants class is where other request codes probably already live, so collisions are easier to spot there.

A test should check that tapping export without the permission issues a request with this constant, that a result with this code and an empty or denied grant array shows the denial toast, and that a granted result goes on to export.